On a business's page, the 商家信息 tab shows the business's service pictures in a horizontal strip. When a business has enough pictures that the strip has to scroll, the cells don't behave: once cells are reused while scrolling, the strip probably fails when it binds them again, or a tap opens the wrong picture. Scrolling through all the pictures should work, and tapping any one should open the image viewer at that picture with the full set of pictures. The behaviour needs a test so it does not break again.

The picture strip (mRecyclerView_img) keeps each cell's position in the cell's view tag, so a tap knows which picture was chosen. Glide also stores its current request in the view's plain tag by default. The first bind works. When a recycled cell is bound again, the two uses probably clash. Either Glide finds a tag that is not its request and refuses the load, or the position is lost under Glide's request and the tap handler reads the wrong thing. With only a few pictures nothing is recycled, which is probably why the problem has gone unnoticed.

I could change this one adapter to keep the position some other way, for example under a keyed tag or captured when the click listener is set. But picture strips in general keep their position in the view tag, so it is better to give Glide a tag id of its own once. ViewTarget.setTagId does that. Glide allows it only once per process and before its first request, so it belongs in a static initializer of BaseApp, not in onCreate or in any activity. It also needs a new id resource, glide_tag.

After that, Glide's request is no longer in the plain tag. The test helpers read Glide's model from image.getTag(), which will break. I'll add a small helper in AppTestBase that reads the model from getTag(R.id.glide_tag) and have showsPicture use it. The avatar check in ProfileTest reads the tag by hand, so it should switch to the helper as well.

For the test, I'll seed business 1 with 8 servicePic entries and open the 商家信息 tab, then confirm the adapter has 8 items. Scrolling far right should bind position 7 and recycle position 0, and scrolling back makes cells bind again. Tapping the picture in cell 1 should start the viewer with "position" equal to 1. Its "images" list should have, at index 1, the image URL for the second seeded picture. That covers rebinding after recycling and the link from a tap to the right picture.